Photos attached to a scanned tag are stored under a month folder that is one month too early, so a January photo lands in month 0 and December in 11. Stored image keys should use the calendar month (1–12) so they sort and look up correctly, and the NFC test should cover this.

In ScannerTagBaseAct the file key is built as store/<img|avi>/<year>/<month>/…, and the month part comes straight from DateUtils.getMonth(). That helper probably returns a zero-based month in the style of Calendar.MONTH, because keys come out one month behind. The smallest fix is to add one at the point where the key is built. Changing getMonth itself would also shift every other caller, and those callers would still need a look. The year is left as is, and so are the id, the millis, the uid and the tail.

The test should pin the real month. In NfcTest, after the first successful read, I tap img_add and take a photo. Then I wait until the records contain an imgUrl beginning with store/img/ plus the current date formatted as "yyyy/M/". That pattern gives the year and the month without padding, and it should match what getYear and the month plus one produce. One edge case remains: if the month rolls over between taking the photo and formatting the date, the test fails, but that is rare enough to accept.